On first start, the welcome pages (ActivityAboutHello) lose their page content after a configuration change such as a screen rotation. Each HelloFragment's mode is set by the activity only when the page is first created, so fragments that are restored come back blank or wrong. The pages should keep their content across recreation, and the main screen test should check that this holds.

HelloFragment gets its mode from the activity through setMode when the pager builds it. After a rotation the FragmentManager restores the fragments itself, and setMode is probably never called on them again, so mode falls back to its default and onCreateView fills topText and bottomText with the wrong content. I will have the fragment save mode in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That keeps the fix inside the fragment. The other option would be to have the activity find the restored fragments and call setMode on each one again, which is more fragile.

The existing test reaches the welcome screen through the Driver's next helper. That helper does not give me a controller, so I cannot recreate the activity with it. I will take the started intent from shadowOf(main), check that its component is ActivityAboutHello, and build the activity myself with Robolectric.buildActivity(...).setup(). After moving to page 3, I will call recreate() on the controller to act like a rotation. Then the test checks that the dot indicators still follow the page: dot 0 is small and dot 3 is big. I call idle() both before and after the recreation so the pager's pending work settles. The pager still has 4 pages, and dot 0 starts out big.